The submit-target screen still calls helpers by their old names: it reaches the hosting activity through the old accessor and wires its list adapter through the old listener setters. The shared base classes and the adapter now use a new, consistent naming, so this fragment has to follow. Otherwise it no longer matches the rest of the submit screens, and it may not build. Behaviour must stay exactly as it is.

SubmitTargetsFragment calls getBaseActivity().hideKeyboard(null) in two places: where focus moves to focusHolder, and where the search box is cleared. When it sets up the target list it registers three adapter callbacks. One records the last reported position in currentPosition. One smooth-scrolls targetList to that stored position and ignores its own arguments. One sends a clicked id to navigateToSubTarget. The sibling submit fragments already call getHostActivity(), and use callbackFor and handleApiErrors in place of createCallback and handleApiError. So the base-class accessor here is probably getHostActivity too. I'll check that against SubmitTargetBaseFragment. The adapter setters become setPositionListener, setExpansionListener and setIdSelectListener. I also need to confirm the adapter exposes exactly those names with the same lambda shapes.

This is a rename only. The lambdas, the ordering, and the focus and keyboard handling stay as they are. I'm not tidying the odd scroll lambda that throws away its position argument, because that would change behaviour. Any other callers of the old adapter or base-activity names still need a search before the old ones go away. No new test is needed beyond a compile check. An existing UI test should confirm that clearing search still hides the keyboard, that expanding an item scrolls to the last reported position, and that tapping a target navigates.